When a widget's tile view has not been measured yet, building its preview crashes, because creating a bitmap with zero width or height throws IllegalArgumentException. Instead, an unmeasured view should produce an empty ImageView, the same as when no view is cached.

In WidgetComponentFactory, the preview looks up the tile for widgetId and takes the first entry of viewCache as a ViewGroup. If that is null, it returns a plain ImageView. Otherwise it calls Bitmap.createBitmap with the view's measuredWidth and measuredHeight, draws the view into the bitmap and wraps it in an ImageView. A view that has never been laid out reports zero in at least one dimension. The existing comment already admits that createBitmap then throws IllegalArgumentException, and nothing catches it, so the factory fails for any freshly cached but unmeasured tile.

I'd rather fold the size check into the existing null guard than wrap the call in try/catch. The failure is predictable from the inputs, and reusing the empty-ImageView branch keeps one fallback path. The check is "<= 0" rather than "== 0" so a negative value is also treated as unmeasured. I'll update the comment to describe the new fallback. A test should cover a cached view with zero width, one with zero height, and a measured view. The first two should yield an ImageView with no drawable, and the measured view should still get a bitmap of its measured size.